The video fragments each import ConnectionParams from a different package, such as jc, params, link, net and app.serial.endpoint. They also call ConnectionManager as if it were a plain object. The Topotek control class's public members have changed too. We want every fragment, including TopotekThreeVideoFragment, to build against the unified connection types and the current ConnectionManager and TopotekControl APIs. Until then the video screens fail to compile, and the connection code stays split across packages.

Right now TopotekThreeVideoFragment imports jc.ConnectionParams. It registers and removes its dataListener through static-style ConnectionManager.addListener and removeListener calls. It sets topotekControl's connectDelegate and calls release() in releaseFpv. ConnectionParams is being consolidated into the connection package. ConnectionManager is now reached through its INSTANCE holder. The other video fragments move the same way, from params, link, net and app.serial.endpoint to connection.ConnectionParams and ConnectionManager.INSTANCE. That tells me this is an API migration and the behaviour stays the same.

For this file the fix has four parts. Switch the import. Route addListener and removeListener through INSTANCE, keeping the same linkConfig key in both calls so removal still matches registration. Assign the ConnectDelegate to the property TopotekControl now exposes as delegate. Call disconnect() in place of release() when the FPV is released. I'm not adding a compatibility shim in the old packages. Every caller is being updated together, and a shim would keep the scattered packages alive.

Some things I'm deliberately leaving alone here: the onDataReceived handler decoding the whole buffer and ignoring offset and length, the linkConfig!! assumption in onDestroy, and the interrupt-only thread shutdown. I still need to check that TopotekControl.disconnect frees the same resources release did. A test should confirm two things. A listener added in setupViews is removed in onDestroy using the same config. And releaseFpv disconnects the control.